When the tray icon can't be created (a TrayIconException or InterruptedException during construction), the client prints the error and then crashes on the next use of the null icon. It should simply carry on running without a tray icon.

Right now, after initTrayIcon, the code builds a WindowsTrayIcon from loadImage(psImage) at 16 by 16 pixels inside a try block. Both catch branches only print the stack trace and then fall through. Execution continues to lvTrayIcon.setToolTipText(psTooltip) while lvTrayIcon is still null, which throws a NullPointerException. So a failure that is only cosmetic ends up taking down the caller. The comment even says lvTrayIcon "stays null" without saying what happens next.

The smallest fix is to return from each catch after printing. That skips the tooltip setup and whatever else this method does further down. I prefer this to wrapping every later call in a null check, because the rest of the setup makes no sense without an icon. I also need to update the comment. Other code probably reads lvTrayIcon later, so callers need a look to see whether they tolerate null. A test should force construction to throw and check that setup finishes without an exception and that the icon remains null.